When the game copies its bundled data on first start, running out of room is handled badly. The "Storage full" message can appear more than once, the copy keeps going, and the game then treats the data as installed. A file that cannot be written is silently skipped. A card with just enough room ends up with the data split between card and internal memory, because the copy's own writes eat into the space check. A forced internal copy can still leave files on the card. Any failed copy should say "Storage full" exactly once, install nothing, and let the next resume try again. Data should also stay together in one place.

Today `moveAssets` walks the asset tree and picks a location for every entry. It prefers external storage when `exBytesAvailable >= totalBytes`, falls back to internal when `inBytesAvailable >= totalBytes`, and otherwise logs "Storage Full" and sends message 10 to `_JC3.m_handler`. Nothing stops the loop after that. `file` stays null, the later write fails, and the catch block treats any exception as "this entry is a folder" and recurses into `path + "/" + filename`. So every later file that finds no room sends the message again. When the walk ends, `doInBackground` goes on as though everything were copied. A file that opens fine but fails to write, such as one blocked by a directory of the same name, is quietly treated as a subfolder too.

The threshold is also wrong. Each file is checked against the whole data size, not against what is still left to copy. On a card with room for exactly the data set, free space falls below `totalBytes` once the first bytes land. From then on, files switch to internal storage and the data ends up split. `totalReadCount` is the progress counter and probably holds the bytes copied so far. Subtracting it gives the remaining need, which is what the check should use in both the file branch and the `.nomedia` branch. The `.nomedia` branch also ignores `forceExternal` and `forceInternal`. A forced internal copy can therefore still create a folder on the card, so it needs the same zeroing of the other side that the file branch already does.

For the failure path I want one signal and a clean stop. Sending message 10 where space runs out and then returning up through the recursion is awkward, so I'll throw an `IOException` there instead. The catch then has to tell "this entry is a folder" apart from "this file could not be copied". The cleanest test is whether `streamInput` was ever opened: `assetManager.open` failing means it is a folder, while any failure after opening is a real copy failure. That means declaring `streamInput` before the `try` so the catch can see it.

On a real failure I set a `copyFailed` field, send message 10 once, and return. Every caller, including the recursive ones, checks `copyFailed` after each entry and returns as well. This unwinds the whole walk without a second message and without writing `.nomedia` files. Back in `doInBackground`, a failed copy clears the static `isRunning` and returns false. The next resume can then start a new task, and the old install is not removed under `forceExternal`. The nearby comment about who clears `isRunning` needs updating to match.

Some edge cases need care. An asset that is really a folder must still recurse, which the null check keeps working. Failure inside a nested folder has to stop the parents too, which the check after each entry covers. Whether the open stream is closed on the failure path still needs a look.

The tests should pin down several things. With no free space anywhere, the "Storage full" dialog appears exactly once, the task ends with `isRunning` false, and the engine is never told the application is installed. A directory sitting where a data file belongs must produce the same outcome. A card that shrinks as data is written to it, starting with room for exactly the data set, must end up holding all of it, with no switch to internal storage. A forced internal copy with a roomy card must leave the location set to internal and create nothing under `/sdcard/JellyCar3`.